The face-scan start test is fragile: it only passes if the newest dialog on screen is the permission explanation and is still showing. It should confirm that the explanation appeared at some point and that the camera permission is actually requested.

Today the test presses measure and checks that the started intent targets FrontCameraMeasureActivity. It then builds that activity, idles, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a PermissionExpDialog and isShowing. That ties the test to ordering and timing. If the screen opens another dialog afterwards, or the explanation closes itself once the system request goes out, the test fails even though the flow is fine. It also never checks what the test is really about: that the camera permission is asked for.

So I keep the built activity from setup().get(). I check ShadowDialog.getShownDialogs() for any PermissionExpDialog, so neither order nor current visibility matters. I also assert that Manifest.permission.CAMERA is among shadowOf(measure).lastRequestedPermission.requestedPermissions, which needs the android.Manifest import. If no request was made at all, lastRequestedPermission is probably null and the test errors out, which is still a failure. Other report and home tests are being adjusted alongside; they need their own check.